Two town roles have no coverage and may not work. A settled scholar should go to its town's library by day and copy a book at the lectern from paper and leather it carries. An innkeeper should stand at its inn's reception desk, and a guest who sleeps in a free room without asking should owe rent and be asked for it in the morning. Without tests these behaviours can break unnoticed, and towns lose the scholar's books and the innkeeper's income. Trade-job tests are wanted that show both roles doing their daily work.

The trade-job tests build a settled mimic with `settled(role, x, z, f)`, which puts it in a shared faction. They count its goods with `held` and a chest's contents with `inChest`. The one existing test checks that goods land on a shelf and are neither created nor lost. Nothing covers the scholar or the innkeeper, so I add a test for each, tagged ROLE-11 and ROLE-10.

The scholar needs a library that its town knows about. I could place the blocks by hand, but the structure command already builds a library. It is better to use it and then enter the plot in the faction's village plan as built, because that is what a real town has. A small helper, `townBuilding`, does this. It runs `/iwo structure at x -60 z building <type>` and fetches the faction's `VillagePlan` from `FactionManager`. If the faction has no plan yet, it creates one at that spot. It then adds the plot as built. The null case matters because a fresh test faction probably has no plan. Building through the command keeps the test honest about the building's real shape and door. I put the library at 2,4 with its door facing the scholar's house at 6,25 and the leader's house at -20,0, so the scholar can reach it.

The scholar gets six paper and two leather. The time is set to 1000 so it is daytime, and the test passes only if the scholar ends up holding a book. If it fails, the message gives the scholar's position and inventory with the empty "0 air" slots left out, so I can tell whether it never reached the lectern or reached it and made nothing. This job is long and has several steps. While I tune it, I add a `probe` helper that waits in 20-tick steps for the given number of ticks and prints the game time, the mimic's position and the names of its running goals. I mark it TEMP: it is for watching where the scholar stalls and should go once the jobs are reliable. The scholar test calls it for 1000 ticks in place of a plain wait.

The innkeeper test needs no faction. I move the player to 20,-60,20, build an inn at the origin with the structure command, and summon a mimic next to it. It is then set up as innkeeper of that inn, as a settlement would do. After setting the time to 1000 and probing for 300 ticks, I check that the keeper stands within 2.5 blocks of the reception stand the building generator gives for that inn. I take the stand from the generator, not a fixed coordinate, so the check follows the building if its layout changes.

For rent, I take the keeper's first free room. At time 13000 the player teleports beside that bed and uses it. After 120 ticks the keeper must record rent owed for that bed. A further 400 ticks must produce chat that contains "rent". The morning request is the part most likely to depend on timing, so I keep the command output in the assertion messages.

Both tests rely on the time of day and on where the player stands. The mimics must be active, and the innkeeper's guest has to be the player. Other job tests are being adjusted in the same way for player distance and timing. The tests should pin down the result: a book held, the keeper at the desk, rent owed and then asked for. They should not pin down the route taken.